The transfer service's foreground notification code uses raw numbers in place of named Android constants and resource references. This covers the intent flags, the pending-intent update flag, the notification title string and the service restart mode. Readers have to decode these by hand, and the numeric resource ID breaks silently if resources are regenerated. The code should say what it means. Behaviour must stay exactly the same.

In the service's start handler, the notification intent gets flag 0x20000000, which a trailing comment labels as FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent is built with 0x8000000, commented as FLAG_UPDATE_CURRENT. The title comes from getString(2131689516), and the method returns 1 with a START_STICKY comment. The numbers match their labels, so behaviour is fine today. The problem is readability, plus fragility for the resource ID: a literal resource ID is only valid for one particular build of the R class. I'll replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT, R.string.transfer_notification_title and START_STICKY. Those names make the comments redundant, so the comments go.

Using R means importing com.quavolix.partner.R. The title string resource has to exist under that name, and it probably needs a check against the resource file. The API-23 FLAG_IMMUTABLE guard stays as it is. SendActivity gets the same cleanup for its layout, view IDs, RESULT_OK and the URI read-permission flag. A check should confirm that the notification still shows the same title, still opens ReceiveActivity as single-top, and that the service still restarts sticky.